The settings list adapters still look up their layouts and view IDs through the separate resids2 holder classes, Layouts and Ids. The module's generated R class already provides these resources. The adapters should resolve the picker row layout and the title, subtitle, rowContainer and icon views directly from R. Then there is one source of resource IDs, and a stale holder entry cannot make a row inflate wrongly or come back empty.

Right now ListPickerAdapter inflates its row with Layouts.pickerItem and binds title, subtitle, container and icon through Ids.title, Ids.subtitle, Ids.rowContainer and Ids.icon. The sibling adapters in app.settings.items do the same with their own layouts: StringPickerAdapter and ArrayPickerAdapter use the picker item, ActionCardAdapter and IconPickerAdapter use the card item, and SingleTextAdapter uses the text item. The intermediate classes only rename resources that asd.myschedule.lite.R already exposes. I'll point the import at that R class, then use R.layout.picker_item and the matching R.id names. I could keep resids2 and just fix its entries, but that keeps the duplication alive.

This file needs no behaviour change beyond the lookups, and the field assignments stay the same. The import block ends up with the R import written twice. That is redundant, and I should probably collapse it to a single line. The other adapters need the same swap. A test should inflate a ListPickerViewHolder and assert that all four fields are non-null, so a misnamed resource in picker_item gets caught.